The player state listener that drives subtitle and track state is typed against short, unclear names (n4.e1_2, n4.g1_2, n4.f1_2, p4.c_2 and similar) instead of the media3 player types it actually receives. Its reads of disabled track types, track groups, selection and cues go through bare single-letter members, so nobody can tell what is being checked. Its callback parameters should be typed with the media3 classes and its member reads should use their named accessors, consistent with the other player listeners. Subtitle and track behaviour must stay exactly as it is today.

Today PlayerStateListener2 implements n4.p0_2 and mirrors player events into state holders. Most callbacks are empty. Only three do work. C(parameters) sets subtitlesEnabled to whether parameters.w does not contain 3, the text track type, and overwrites cues with u9.s_2.l when subtitles are off. h(tracks) walks tracks.a and sets hasSubtitleTrack to true at the first group where b.c equals 3 and a() returns true. o(cueGroup) replaces cues with cueGroup.a. Every parameter is typed with an unclear name, so the reader has to guess that e1_2 is TrackSelectionParameters, g1_2 is Tracks, f1_2 is Tracks.Group, p4.c_2 is CueGroup, and so on.

The need is readability and consistency. The sibling listeners, PlayerStateListener, PlayerEventHandler and PlayerListenerBinder, are moving to androidx.media3.common and androidx.media3.exoplayer types in the same pass. This class has to follow, because its overrides have to line up with whatever the n4.p0_2 callbacks now declare. I keep the interface and the single-letter method names A, B, C, G, L, N, a, c, d, e, h, o, t and y unchanged. I only retype the parameters: Timeline, Metadata, TrackSelectionParameters, Player.Commands, PlaybackException, Player.PositionInfo, VideoSize, PlaybackParameters, Player and Player.Events, MediaItem, Tracks, CueGroup and MediaMetadata. For d I use the Player interface rather than ExoPlayer, which matches PlayerStateListener's d. Whether the interface declaration itself matches these signatures still needs a look.

Inside the working callbacks I switch member reads to the named media3 API: disabledTrackTypes instead of w, getGroups() instead of a, getMediaTrackGroup() instead of b, isSelected() instead of a(), and cues instead of a on the cue group. I could just swap the declared types and keep the letter fields. That would defeat the purpose, because the checks would still read as opaque. One piece stays unclear: the track-type field on the media track group is still read as c. I leave it, since I am not sure of a named equivalent on that object. It also means the imports need care. The import block for Tracks can end up duplicated, which compiles but should be tidied.

Edge cases have to behave exactly as before. The subtitle flag is still derived from the absence of type 3 in the disabled set. The cue reset to u9.s_2.l still only happens after that flag reads false. The hasSubtitleTrack scan still stops at the first selected text group. It still never writes false, so a later track list without text leaves the flag set, which the comment in h already documents. The cue callback still replaces the whole list even while subtitles are disabled. The ia.k_2 null checks on parameters, tracks and the cue list stay. One comment in C still names parameters.w and should probably be updated to the new accessor name.

Other files have to move with this one. The three sibling listeners are being retyped in the same pass. Anything else implementing or calling n4.p0_2 needs checking so the overrides keep compiling. PlayerStateListener casts to ExoPlayer and BasePlayer where it used to cast to b0_2 and n4.f_2. Whether those casts are valid for the player instance passed in still needs a look.

A test should pin down behaviour, not types. Passing parameters whose disabled track types include 3 should set subtitlesEnabled to false and reset cues. Parameters without 3 should set it to true and leave cues alone. A Tracks with a selected text group should set hasSubtitleTrack to true. A Tracks with an unselected text group, or only non-text groups, should leave it unset, and a later empty Tracks must not clear it. A CueGroup delivery should replace cues with exactly its cue list, whether or not subtitles are enabled.